The stick puzzle world is out of step with the question API the other question worlds now use. It still reads the stick count, stick layout, correct answers and user answers, and it locks and unlocks, under names the question and base world no longer use. When a student's earlier answer is restored, the sticks are not moved to match it, so the student sees a blank board. The stick world should use the common names, show the correct answer as before, and lay the sticks out as the student left them when an answer is restored.

Today the stick world takes the box level from getStickCount and parses the sticks from getStickConfig. It records the player's board with setUserAnswers and turns touch on the pair entities off and on through lock and unlock. settleAccordingToRightAnswer takes no argument and always moves the sticks toward getCorrectAnswers().get(0). That is the only thing showAnswer does. Nothing moves the sticks toward a saved board.

The question classes and QuestionBaseWorld now share one set of names: getOffset, getData, getAnswer, getInput and setInput on the question, and enableInput, disableInput, showAnswer and onStep on the world. restoreInput puts the reviewed input back and calls onStep on the next frame. That delay exists because onEnter restores before the world's own onEnter has built its entities. The stick world has to follow these names. I also have to confirm that getOffset means the same count of held sticks that the box-level comment describes.

For restoring, the settle routine already turns a 0/1 string into stick moves. So I give it the target board as a parameter instead of writing a second copy. showAnswer passes the first answer and onStep passes the first input. I override onStep directly rather than showInput, as the colour-count grid world does. The settle routine still needs the target to be at least as long as the current string. It also calls get(0) with no guard, so I need to check what happens when the restored input is null or empty. The saved input remains the single string built by initBackground, wrapped in a list.

I also add an empty sortEntities. A stick that gets its z order back probably calls it. The layer draws and hit-tests in z order on every frame, so there is nothing left to sort, but I still need to check the caller. A test should pin two things. isCorrect should accept any of several expected boards and reject others. The parser should map an id/x/y/rotation/type list so that x is 529, rotation is -90, and types D, F and G become 1, 2 and 0.